The history screen's presenter is hard to read and out of step with the rest of the app. Its load path refers to types with unclear names such as b.c.a.c_2 and b.c.a.b_2, and calls repository, scheduler and error-handling helpers by names the rest of the codebase no longer uses, so it does not line up with its neighbours. I want the history loading code to use clear standard Kotlin function types and the project's current helper names. Loading, saving, offline fallback, threading and the empty and loading views must work exactly as before.

Today loadHistory gets a HistoryRepository from ApiClients.getHistoryRepository() and calls api.transfers(). It flat-maps the result through a TransfersFlatMapper built on that repository and maps it to reports with ToTransferReportsMapper. It then flat-maps again through a RunRealmTransactionMapper that wraps CopyListToRealmFunction, typed as an unclear b.c.a.c_2. If the request fails, it falls back to RealmProvider.readSingle with LoadAllReports, which is typed as b.c.a.b_2. The flowable then subscribes on RxSchedulers.io() and observes on RxSchedulers.main(). It goes through an error fallback, then ErrorHandlers.emptyViewTransformer, then the loading-indicator transformer, and is finally sorted with TransferReportComparator.

There is no behavioural bug here. The problem is naming. The code around this presenter already uses the newer names: CardSelectionPresenter calls ApiClients.getCardService() and takes a kotlin.jvm.functions.Function1, and SplashPresenter composes ErrorHandlers.emptyStubTransformer. This presenter still uses the old vocabulary, so it will not compile against the renamed helpers and it reads inconsistently. I will move it onto the same names: getHistoryService, CopyReportsToRealm, RealmProvider.queryListFromRealm, AppSchedulers.ioScheduler() and mainThreadScheduler(), and emptyStubTransformer. The function casts become Function1 and Function2.

The subtle part is that the mapper names shift roles rather than disappear. The repository-backed flat-map step becomes RunRealmTransactionMapper, which now takes historyRepository. The save step becomes RealmTransactions.CopyListToRealmFunction wrapping copyToRealm. If I only swapped import lines, I could end up constructing the wrong class with the wrong argument. So I need to check each constructor's parameter type in the repository package against what I pass. I considered keeping the old class names and adding aliases, but that would keep two vocabularies alive, which is exactly the drift I am trying to remove.

I will keep the pipeline order and the raw casts exactly as they are. The fetched reports are still written to Realm before anything is emitted, so the cache holds the latest list. The cached reports are still null-checked with the "resumeSingleInCaseOfError is null" message before they are used as the error fallback. The empty-stub and loading transformers still run after the fallback, so they never see the network error. AppSchedulers lives under the rx package, while SplashPresenter still imports utils.RxSchedulersKt. I need to confirm that AppSchedulers.ioScheduler() and mainThreadScheduler() return the same io and Android main schedulers that RxSchedulers.io() and main() did. Otherwise the network and Realm work could end up on the main thread.

Beyond this file, ApiClients, RealmProvider, ErrorHandlers and the repository classes have to expose the new names. Every other caller of the old names, such as the activities and presenters touched alongside this one, needs the same treatment, or the build breaks. I should search for remaining references to getHistoryRepository, readSingle, emptyViewTransformer, TransfersFlatMapper and the b.c.a types before calling this done.

A test should pin down the behaviour, not the names. With a stubbed transfers call that succeeds, loadHistory should store the reports in Realm and deliver them sorted by the comparator. With a failing call, it should deliver the reports already cached in Realm and not surface an error. With an empty result, the empty stub should show. The loading indicator should show and hide around the load. If the tests replace the schedulers, they should also confirm that subscription happens on the io scheduler and delivery on the main one.